When the OAID service is bound but its connection never arrives, the call that reads the OAID waits forever and blocks the thread that asked. It should give up after a bounded wait and report no id, so SDK start-up cannot stall on a missing service.

The existing test shows the good path. OaidIdServiceClient(app).getOAID() runs on a worker thread while the test idles the main looper with KwadTestSupport.idleUntil, which lets the binding be delivered, and the client returns "oaid-42". When the binding is never delivered, the call probably blocks on the hand-off from onServiceConnected with no limit, so the worker never returns. I want that wait bounded. On timeout the client should unbind and return null or an empty id. A connection that arrives late, after the client has given up, must be ignored and must not crash.

To simulate "never connects" in the test, I join the reader without idling the looper, so Robolectric never delivers the connection. I make the thread a daemon so that a regression fails the test without leaving the JVM hung. The test pins two things. First, the reader finishes within the 15-second join. Second, the result is null or empty. That means the client's own timeout has to stay well under that limit.